SendFeedActivity, the screen that posts a feed update, still calls the old base-activity helpers for the title, the right-side "确认" button and hiding the loading dialog, and it imports NoScrollGridView from the old com.dv.View package. It needs to move to the current BaseActivity API and the app's own view package, like the other activities, so the screen builds and behaves the same.

Right now SendFeedActivity sets its title with setTitleText("发布"), puts a "确认" action on the right with setRightButton, and calls hideLoading() just after it starts UploadService and before it finishes. It also imports NoScrollGridView from com.dv.View. The other activities in this migration are moving to setBarTitle, showMenu and dismissProgress, so these old calls probably no longer match BaseActivity. The change is a rename in place: setBarTitle for the title, showMenu("确认", listener) for the action, dismissProgress() before finish(). The grid view import moves to com.share.ibaby.view.NoScrollGridView.

The order stays as it is. ButterKnife.inject still runs before the listeners, and the dialog is still dismissed before finish(). I still need to check three things: that the new NoScrollGridView has the same API as the old one, that the layout XML names the new class, and that the matching showProgress call is updated wherever the loading dialog is opened. A quick manual check should confirm the title and the "确认" action show up, that tapping it runs submitFeed, and that the progress dialog closes when the upload is handed off.